The product "more" picker still depends on the old progress-dialog task class and on the separate product API implementation. The rest of the app is moving to the shared loading-task base and the single merchant API client. While this view keeps the old pieces, those pieces cannot be retired, and this file no longer fits the rest of the code. The delete and shelve actions should run through the shared task base and the merchant API. Their behaviour should not change: same loading and failure messages, same "-1" status from the shelf button, same toasts and dismissal.

The picker offers two actions. The shelf button starts a ShelveTask with status "-1" through `start`. The delete confirmation dismisses the dialog, calls `e()`, and starts a DeleteTask on a fresh cached thread pool through `startOnExecutor`. Both tasks extend ProgressDialogTask and override `runInBackground`, which casts the params to Void[] and calls `requestDelete` or `requestShelve`. Each of those builds a ProductApiImpl, calls `deleteProduct(proGuid)` or `updateProductStatus(proGuid, status)`, prints any ExError or other exception, and returns null on failure.

Nothing is broken at runtime. The need comes from the migration the other views are going through. UpVoucherView is switching to BaseLoadingTask, renaming `runInBackground` to `doInBackground`, and calling `executeOnExecutor`. The new widgets, IndexTopStatisticWidget and the pay-channel dialog, are written against MerchantApi and ApiClient from the start. While this view still imports ProgressDialogTask and ProductApiImpl, neither can be removed.

I am keeping the change mechanical. That means a base-class swap, the method rename, `start` to `execute`, `startOnExecutor` to `executeOnExecutor`, and `new ProductApiImpl()` to `new ApiClient()` typed as MerchantApi. The constructor arguments stay the same: context, the load_default_msg and load_default_failed_msg resources, and for shelve the status string. The delete task keeps its own cached executor, as UpVoucherView does. I am not moving to the generic form of BaseLoadingTask that TodayStatisticTask uses, with typed params and result. That would mean reworking `onResult` and the casts in both inner classes for no behavioural gain, so I keep the raw Object signatures.

On the API side, the delete call becomes `getProductById(proGuid)` and the shelve call becomes `getProductDetail(proGuid, status)`. These are the MerchantApi methods I am routing them to. Their names read like fetches, not a delete or a status update. Before relying on them, I still need to check in ApiClient which requests they actually send, and that they return a BaseEntry with the same status convention. If they do not map to the delete and status-update endpoints, the calls are wrong and need fixing. The null-on-exception path is unchanged. So `onResult` still gets null when the request throws, and whether that is handled depends on how `onResult` and BaseLoadingTask deal with it. That needs a look rather than an assumption.

Beyond this file, every other ProgressDialogTask subclass needs the same treatment before the old class can go. UpVoucherView is one of them, and it also switches its EventBus call to `post`. The same goes for remaining ProductApi users. A test should pin down the following. Pressing shelve issues a single request carrying the product guid and "-1", and shows the first toast. Confirming delete sends the request for the product guid and dismisses the dialog. A failing request shows the failure message and does not crash. Each task runs exactly once on its executor.